When the app is launched in the Robolectric launcher to walk and draw every screen, there is no way to pretend the phone came from a Play Store campaign or has a Play services advertising id. I want to pass an install referrer and an ad id on the command line (-Dreferrer, -Dadid). Then the launched app's tracking params carry them, just as on a real phone.

Today the launcher's Device application only copies the kept shared_prefs from target/device into the app's data dir and then calls BaseApplication.onCreate. Nothing is set up for the install referrer or for the advertising id client, so any start-up code that reads them probably gets nothing. MainActivityTest now gets a PhoneFromACampaign application that installs a referrer through InstallReferrerService and sets an id on ShadowAdvertisingIdClient before super.onCreate. I want the launcher to work the same way, with system properties supplying the values.

Both must be in place before super.onCreate, since the app probably starts collecting tracking params during start-up. I install the referrer only when the referrer property is non-null, because install presumably needs a real string. I always pass the adid property to ShadowAdvertisingIdClient.setId, even when it is null. I still need to check that setId treats null as "no id" rather than failing. The shadow has to be registered in the class-level @Config next to the application. The test pins down that referrer utm fields, referrer_type, adid and isLimitAdid reach AppInfo.collectTrackingParams.